When the via edit screen closes, the fragment result it delivers carries the request params as they were before cleanup. Placeholder locations with empty names still appear in it. The caller should receive the same normalized params that are stored. Today the result and the stored state can disagree.

In returnResultAndClose, the result for RQ_CODE is delivered first. It bundles viewModel.requestParams.value under RQ_PARAMS and passes it to FragmentResultManager.deliverResult. Only after that does the method run the cleanup. That cleanup turns placeholder locations with empty names back into null: start and target when their name is null, a via when its name is empty. It then pushes the result to ConnectionRequestStore.update. So the listener sees the un-normalized params, while the store gets the cleaned ones. The fix is to deliver the result after the cleanup block, just before back navigation. The cleanup probably writes back into the view model, because the result still reads viewModel.requestParams.value, and I should confirm that it really does.

Moving the delivery keeps the code path the same and only changes the order. Building the result from the local cleaned requestParams would also work, but reading from the view model keeps the result consistent with what the screen holds. Disabling backPressCallback and goBack stay last. A test should open the screen with an RQ_CODE and an empty-named via, close it, and assert that the delivered RQ_PARAMS no longer contains that via.